This class imports MmMerber from a payment bean package, while everything else it uses from the member area comes from the facade's mm packages. The member bean should be referenced from the mm facade package so the class stops depending on the payment module for it.

Right now the class imports MmMerber from com.talvibex.laser.html.payment.bean. Its neighbouring imports, MmMbuserReDomain and MmMerberRepository, come from com.talvibex.laser.html.facade.mm. So the member bean is the one piece reaching into payment. Another class that pulls in MmMerberDomain and MmAddress from facade.mm.bean has the same payment import and needs the same fix. I'm switching both to com.talvibex.laser.html.facade.mm.bean.MmMerber rather than leaving the payment path or copying the class. That keeps member types together and drops a cross-module dependency.

This only works if facade.mm.bean.MmMerber has the same fields and accessors the code calls today, and that still needs checking. If MmMerberRepository hands back the payment type, its signatures have to move too, or the types won't line up. I should also search for other files that still import the payment one. A compile, plus a test that pulls a member through the repository and reads its fields, should catch any mismatch.